In the filtered bike list, a failed page load leaves the list stuck. After a network error or an unsuccessful server reply, the pull-to-refresh or load-more indicator keeps spinning, and a later load-more skips the page that never arrived. A failed load should close the indicator, and the next load-more should ask for that same page again.

Today pageIndex starts at 1. A refresh resets it to 1, and load-more increments it before posting to /bike/seek. In onFailure the handler only shows the network_or_server_error toast. In onSuccess nothing happens when the reply is not a success. Either way nobody calls listView.refreshComplete or loadMoreComplete, so the indicator stays up. The page counter also stays advanced, so the next load-more jumps past the missing page. I'll add one helper that both paths call. It checks isRefresh: a refresh only calls refreshComplete(null), and a load-more calls loadMoreComplete and decrements pageIndex. I won't increment only after success, because the success path probably relies on the counter already being advanced.

A refresh failure leaves pageIndex at 1, which is right. The decrement can't go below the value it had before the request, since it only undoes that request's increment. I'll update the field's comment to match. A test should make one load-more fail, then check that the indicator closes and that the retry asks for the same page number.